The meal-purchase payment callback still uses the old ways of reading the user id, the app component, the presenter's busy state and the activity's pay form. Those APIs have changed across the app, so this callback is out of step and no longer builds. It should read each value the way the other payment screens now do, and the Alipay and WeChat flows should behave as before.

Today `onConfirm` refuses a new payment when `activity.presenter.isProcessing()` is true. It fills the `RequestData` from `App.getDsuid()` and `App.getAppComponent()!!.dataManager.conversationId`, and for "wx" it passes `activity.payForm` to `WxPayActivity.start`. The app-level and presenter APIs have moved to property-style access, so these calls no longer line up. `PayButtonClickListener` already reads `App.dsuid2` and `App.appComponent`, calls `getPayForm()` and checks the presenter's `enabled` flag. `ReleasePresenter.checkPay` sets `enabled` to true when a check starts, and `retryCheckPay` sets it to false on final failure, so `enabled` now carries the "still processing" meaning. I follow the same pattern and reach the presenter through `presenterOf()`. I don't add a separate busy flag.

The behaviour stays the same. The toast text and early return are unchanged. `appComponent!!` still throws if the component isn't ready. A payType other than "ali" or "wx" still builds the request and sends nothing. I still need to confirm that `MainActivity` exposes `presenterOf()` and `getPayForm()` as I expect. A test should cover three things: the guard shows the toast and returns while `enabled` is true, the request gets `App.dsuid2` and the conversationId, and the "wx" path passes the activity's pay form through.